A video block with no YouTube encoding cannot be played. Today every video block opens the YouTube player, and the player only takes the YouTube URL. Video blocks that ship only a video file should play their file in the app's media3 player, and the course structure should carry the block data needed to tell the two kinds apart.

The view model loads the course structure, finds the block by blockId, and reads its StudentViewData. It then sets videoUrl from the "youtube" entry of encodedVideos only, falling back to an empty string. For a block that carries only a file, the URL comes out empty, so the media3 player (OwnerFactory) has nothing to load. I'll keep YouTube first and fall back to downloadableVideo()'s url with an elvis operator. YouTube still takes priority because the unit adapter decides which player to open by the same "youtube" key check, and the two places should agree. When neither source exists, the URL stays empty and the player skips setMediaItem.

Other places need to change too. UnitDataSource passes null for studentViewData, so the adapter can't inspect encodings, and it needs to pass the real data. OwnerFactory also reads videoUrl straight away, before the view model has loaded. It should wait for loaded to become true first. The tests should check two things. A YouTube block in a unit should open VideoPlayerFragment. A block with only a file should open OwnerFactory and end up with a current media item. MediaPlayerTest should use a real file-only block and wait for loaded.